The push manager builds its list of push-worthy event types from bare numbers like 100000, 3400 and 200002. Nobody reading it can tell which event each number means without looking it up elsewhere, and the same ids are typed out again by hand in the timeline filter, the alert settings screen, the alert event adapter and the detection labels. I want every one of these places to refer to events by a readable shared name. The ids and the order of the list must stay exactly as they are, so push handling behaves the same as today.

Today the `init` block of `PushManager2` fills `eventList` with 26 raw integer literals: 100000, 100010, 100011, 100001, 101, 201, 301, 3400, 200002, 103701 and the rest. Nothing in the file says what any of them is. The same values are written out again in several other places: 100000 as the prompt-tone event in `CameraAlertSettingActivity`, 200002 in `AlertEventAdapter`, the five-id filter list in `TimeLinePlaybackView`, and 100001, 102900 and 100009 in `DetectionLabels`. Because of that, a typo or a renumbered event can quietly put the callers out of step, and no one would notice by reading.

The shared `EventTypeID` constants in `com.evlevio.smarthome.viewer.constant` are where these ids belong. So I am importing that class and replacing each literal with its named constant rather than adding private constants in each file. Local constants would only shift the duplication somewhere else. I map each value one to one: 100000 to MOTION, 100001 to HUMAN_DETECT, 100002 to FACE, 3400 to DOORBELL, 3401 to DOORBELL_IOT, 200002 to BIRD_RECOGNITION, 200003 to SQUIRREL_DETECTION, and so on down the list. I keep the original order. I also keep the second occurrence of 100001, which now reads as a second HUMAN_DETECT, so that the list contents are identical to what they were. Whether that repeated entry is intended is worth a separate look. This change should not alter behaviour.

The main risk is mapping a number to the wrong name. The constant names are close to each other in places, such as HUMAN_DETECT against FACE_DETECTION, STAY against STAY_REMINDER, and DOORBELL against INNER_DOORBELL, and each has to be checked against its declared value in `EventTypeID`. The constants also need to be `Int`, so that `eventList` keeps its element type and the Kotlin `when` branches in the other files still compile. The other files listed above get the same substitution in the same pass, each with the matching import.

A test should build a `PushManager2`, read `eventList`, and compare it element by element, in order, with the previous literal sequence, including its length of 26. That makes any wrong mapping fail straight away. Similar small checks on the `TimeLinePlaybackView` filter ids and on `DetectionLabels.getDetectionLabel` for 100001, 102900 and 100009 would pin down the other call sites.